In the letter index view, several fields and locals carry numbered placeholder names: oval1 and oval2 for the arcs at the top and bottom of the touch background, and starty1 for the running baseline in the default drawing pass. Anyone reading onDraw has to work out which oval is which and what the counter tracks. Please give these descriptive names that say what they hold, so the drawing code reads on its own. Nothing about how the view looks or behaves should change. The other numbered names of this kind across the project are being cleaned up at the same time.

The view builds two RectF ovals in its constructor. The first spans 0 to dWidth and is drawn as the upper half-circle when the state is TOUCH. The second starts at textHeight * 26 + textSpace * (26 - 1) and is drawn as the lower half-circle. Between them sits a plain rectangle. In the DEFAULT branch, the local starty1 starts at dWidth / 2 + textHeight and moves down by textHeight + textSpace for each letter. None of these names says which end of the shape an oval is, or that starty1 is a baseline that keeps moving. The only hints are the Chinese comments next to the drawArc calls and the constructor comment that calls the second one the bottom oval.

I plan to rename them topOval, bottomOval and defaultStartY, matching where each is used. A name like startY alone would be less clear if the TOUCH branch has its own start variable, which the existing comment about the first baseline suggests. Tying the name to the DEFAULT case keeps the two apart. I am not reworking the shape logic. The bottom oval still assumes 26 rows whatever letters.size() is, and the comment in the constructor already says so. Changing that would change behaviour, and this task is a pure rename.

The fields are private, so only this class refers to them. I need to update every use: the field declaration, both RectF assignments, both drawArc calls, and the three places that use the local. If I miss one, the build fails rather than the behaviour going wrong, so the compiler catches any mistake. There is nothing new to test. The only check is that the project builds and that the index looks the same in both the touch and default states. The other renames in this cleanup, such as entry2, s1, view1, latch2 and char0, follow the same pattern and are just as mechanical.